The bill home fragments crash with a ClassCastException when they set up their views. They now sit inside a different host screen, but they still cast their activity to BillHomeActivity. The tabbed bill screen needs to open and show its lists without crashing.

In initWright, BaseBillHomeFragment casts getActivity() to BillHomeActivity, and the comment above the cast warns that any other host throws ClassCastException. The tabbed screen that holds these fragments is now BillHomeActivityOld. I infer from the other files changing that BillHomeActivity is being reworked and no longer hosts them. So the cast fails as soon as the view is set up. The direct fix is to cast to BillHomeActivityOld, swap the import, and update the comment so it names the real host.

I could make the fragment depend on an interface, but the code probably relies on concrete members of the activity, such as its presenter. Retargeting the cast is the smaller step. I still need to check that BillHomeActivityOld exposes the same members used later in initWright, and that nothing else still attaches these fragments to BillHomeActivity. A test should open BillHomeActivityOld, switch tabs, and confirm each fragment's list shows without crashing.